The native ad dialog class compiles, but the IDE and lint flag it with a batch of warnings: redundant casts on view lookups, an explicit cast on the first image file of the ad data, an import that only exists to support that cast, and a stray semicolon after the handler's message method. Please clean these up so the class is warning-free and easier to read. Nothing about how the dialog behaves should change: the ad root stays hidden until a valid ad loads, and images, logo, title and buttons are wired exactly as now.

Right now NativeAdMgr looks up its views with findViewById and casts each result by hand: the title to TextView, the click button to Button, the close and ad views to ImageView, and the views passed into showImage to ImageView. When it shows the main image it also casts the first entry of mINativeAdData.getImgFiles() to INativeAdFile before calling getUrl(), and that cast is the only reason INativeAdFile is imported. The anonymous Handler also has a semicolon after the closing brace of its message method, which is an empty declaration and draws a warning.

These are all noise rather than bugs. findViewById is generic on the platform levels this project probably builds against, so the target type can be inferred from the assignment to a typed field or from the ImageView parameter of showImage; I should confirm compileSdk is high enough for the generic signature before relying on that. getImgFiles() probably already returns a list typed to INativeAdFile, which makes the cast on get(0) a no-op; I'll check the SDK signature, because if it returned a raw list the cast would still be needed and the import would have to stay.

I prefer dropping the casts over suppressing the warnings, since suppression leaves the clutter and hides real problems later. I'm not restructuring anything else: the null and size checks on getImgFiles(), the getLogoFile() null check with its VISIBLE/GONE toggle, hiding gl_native_ad_item_root until the ad is valid, and the ImageLoader init all keep their current form. Inference changes no runtime types, so a layout mismatch would still fail with ClassCastException at the same points as before, only without an explicit cast in the source.

Nothing else in the project should need to change, since only implementation details of this class move. For verification, the class should build without the redundant-cast and unused-import warnings, and a quick check should confirm that the dialog still hides the root, reveals it after a valid ad loads, shows the main image and the logo when present, and hides the logo view when there is none.